The ItemTransferSlot block class still takes the old WorldAccess world type in its world-facing overrides: placement, neighbour handling, connection checks, block-state picking and the state lookup. Those overrides probably no longer match the world parameter type the Block base class and the rest of the block classes now use, so the class stops compiling or no longer overrides the intended methods. I want this class brought in line with the other blocks so it builds and its overrides are called again. Placement, support checks, item dropping and shape updates must behave exactly as they do today.

Every world-receiving method in this class takes a WorldAccess. That covers getStateForPlacement, handleItemTransfer, canConnectTo, pickBlockState and getStateAt, all marked @Override, plus the non-overriding helper canTransferFrom. The other block classes changing alongside this one (CustomChannelHandler, ConnectingPaneBlock, GlowLayer, PaneBlock, WanderingMob2, CompositeBoxBlock) are all moving the same kinds of methods to World4. So the Block signatures are probably switching to World4 as well. If they do, this class's @Override annotations fail against the old parameter type. That is the whole cause. No logic is wrong.

The fix is to change the parameter type to World4 in each of those signatures and leave the bodies alone. canTransferFrom is not an override, but handleItemTransfer and pickBlockState call it with their own world argument. Its parameter has to move too, or those calls break. I could keep a WorldAccess overload or an adapter, but that leaves two world types in one class for no gain, and it goes against how the sibling classes are being handled. The bodies still cast the world to BlockAccess before calling updateShapeFromState. I need to check that World4 can be cast to BlockAccess the way WorldAccess could. If it can't, those casts would fail at runtime rather than at compile time. The call to getBlockState on the world also needs to exist on World4. Callers elsewhere that pass a world into canTransferFrom need a look too.

A compile of the whole block set is the main check. Behaviour tests should pin down what stays the same. getStateForPlacement and getStateAt still refresh the shape from the facing before deferring to super. handleItemTransfer still drops items and removes the block when the block behind is not a normal cube. canConnectTo is true once any horizontal neighbour is a normal cube. pickBlockState keeps the clicked face only when its wall side isNone and it has support; otherwise it picks the first supported direction.